The controller and the text and layout helpers this lambda dispatcher relies on have been reworked. The browser controller now exposes its view model, and the state it reaches through it, through a `viewModel` field instead of `onBackPressed`. This file still casts to the old concrete controller class and reaches into its store, and it still uses the old placement, link-style and link-scope holders. The dispatcher should work against the reworked types.

A settings edit should still update local state first and then reach the store. It should go through the controller's view model rather than requiring one particular controller implementation. Link styling should also read and write the same current text.

Today the dispatcher in `TaggedLambda` switches on a kind and casts its captured values to fixed types. In case 14 it sets the local `valueState` and then casts `browserController` to `BrowserControllerImpl`. It dispatches `new SettingsReducer(value, 2)` on that class's `store`, and the comment admits the cast throws for any other controller. Case 1 casts the receiver to `LinkStyleTarget`. It reads `target.text`, builds styled text with `LinkStyleApplier`, and writes the result to a different field, `styledText`. Cases 2 and 3 work on a `TextLinkScope` through `text`, `layoutResultState`, `listeners` and the static `clipToLayout`. Case 0 reads `offsetProvider` from a `PlacementSource`.

The need comes from the reworked types around this file. Callers such as the action runners now go through `browserController.viewModel` and cast it to `DownloadViewModel`, then call `dispatch`, `getContact()` and `getVersion()` on it. This file is out of step with that. Its controller cast ties a settings edit to one implementation instead of to the view model that owns dispatch. The feedback case reads `viewModel.contact` directly, while the other call sites use the accessor.

For the settings path I will cast `browserController.viewModel` to `DownloadViewModel` and call `dispatch` on it directly. I considered keeping a controller-level cast and forwarding through it. But the other runners already treat the view model as the dispatch point, and matching them keeps one route into the store. The cast can still throw, now when the view model is not a `DownloadViewModel`, so the comment has to say that. The `getClass()` null check stays, and the order stays the same: local state first, then dispatch. In the feedback case I switch to `getContact()`.

The text and layout cases move to the new holders. Placement reads `owner` from `LayoutMeasurePolicy` and passes it to `LayoutHelpers.resolvePlacements`. The null-result and null-offset behaviour described in the comment does not change. Link styling uses `TextValueHolder.current` for both the read and the write. That is a real behaviour difference: each application now starts from whatever is currently stored, rather than from a separate source field. I need to confirm that callers expect styles to build on the holder's current value. The link-scope cases use `ItemListComposer` with `items`, `stateHolder`, `cache` and the static `clipEntry`. The null checks on the layout result and on the clipped range stay in place.

Other code has to agree with this. `RemovalDisposable` is built with the scope as its argument, so it probably must now accept an `ItemListComposer` and remove the function from `cache`. That still needs a look. The import switches from `BrowserControllerImpl` to `DownloadViewModel`. Whatever constructs these lambdas must pass the new holder types, or the casts fail at runtime, so those construction sites need checking too.

Tests should pin down several things:
- A settings change sets `valueState` and then delivers a `SettingsReducer` with kind 2 to the view model's `dispatch`, and fails loudly when the view model is another type.
- Applying a link style replaces `current` with the styled text derived from the previous `current`.
- The disposable-effect case adds the listener to `cache`, and disposing it removes that same function.
- Placement with a null `resolvePlacements` result places nothing.
- The feedback case picks up the contact route through `getContact()`.